The Compose container helpers (footerBox, roundedBox, titledBox) and their restart and size-changed callbacks use unclear helper types: they return Pf.O_2 and validate arguments and compare key hashes through fg.t_2. Neither name says what it does, and callers that expect plain Kotlin functions returning kotlin.Unit cannot use these callbacks directly. These should use the standard Kotlin runtime types: Unit, the usual non-null parameter checks, and equality checks. Behaviour must stay the same: the same null checks, the same key-hash update condition and the same restart flow.

Today every composable in this class starts by calling fg.t_2.i on its non-null parameters with the parameter name, as in fg.t_2.i(content, "content"). In the node-setup blocks it writes the composite key hash only when updater.g() is true or when !fg.t_2.d(updater.D(), compositeKeyHash) holds. The restart helpers (restartFooterBox, restartRoundedBox, restartTitledBox) and onTitleSizeChanged all return Pf.O_2 and end with Pf.O_2.a. The public ...Lambda bridges forward to them and share that return type. The call patterns show what these helpers do: i is a null check that names the parameter, d is an equality test, and Pf.O_2.a is the single "no value" result. Before I swap them, I want to confirm in the project that fg.t_2.d is null-tolerant equality and that i throws on null.

The problem is the names, not the logic. Pf.O_2 and fg.t_2 are unclear names for things Kotlin already provides: kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The lambda bridges are the bigger issue. Anything that takes a Function returning Unit, such as the onSizeChanged hook that titleSizeChangedLambda feeds, or the restart scope that calls restartTitledBoxLambda, fits the real Unit far better than a type of unclear meaning.

In this file I'll use fully qualified names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, inline. The other option would be to add imports, as the toolbar, button and visibility files do when they replace their fg.t_2 import with Intrinsics. This file uses qualified references like fg.t_2.i, so keeping them qualified leaves the import block alone. There is also a naming clash to avoid. The file already uses a type t_2 (the coordinates parameter of titleSizeChangedLambda) and K1.t_2. Importing another short name next to those would be confusing, and qualified Intrinsics calls rule out any mix-up. I'm not adding wrapper helpers either. Calling the standard intrinsics directly is the whole point.

I have to keep the behaviour exactly as it is. The null-check call still comes first in each composable, before $composer.i(...) starts the restart group, so a null content or title still fails before anything is composed. It still fails with the same parameter name. The key-hash condition keeps its short-circuit form: g() first, then the negated equality. Across the compositeKeyHash, boxKeyHash, columnKeyHash and frameKeyHash sites the hash is still written only for a new node or when the stored value differs. In onTitleSizeChanged only the check and the return value change. The offset is still half the measured height passed through density.D, so a title 48 high still gives 24 before density is applied. The restart helpers still pass P0_2.a($changed | 1) and $default through unchanged.

The public bridges are the risky part, because changing their return type changes their signature. Every caller of restartRoundedBoxLambda, restartTitledBoxLambda, titleSizeChangedLambda and restartFooterBoxLambda still needs a look to confirm it expects Unit or ignores the result. The other composables (baseToolbarUI, buttonUI, the animated-visibility helpers and the toolbar) get the same treatment so the project uses one convention. Once nothing refers to Pf.O_2 or fg.t_2 any more, I'll check whether those classes can go.

For tests, I'd pin down four things. First, passing null content to footerBox, roundedBox or titledBox, or a null title to titledBox, throws and names the parameter. Second, each restart lambda returns kotlin.Unit.INSTANCE and recomposes with bit 0 forced on in $changed. Third, titleSizeChangedLambda sets the offset to half the measured height. Fourth, a recomposition with an unchanged key hash skips the setter, while a new node or a different hash triggers it.